EditProfileTest checks whether the Save button is enabled by reading the enabled flag on the direct parent of the "Save" text node. Since the button's label now sits one level deeper, that parent is probably no longer the button. The assertions need to check the real button again, so the test still proves that Save stays off until a new image is picked and cropped.

The test finds the "Save" text and reads the enabled flag on its parent. It does this twice: once to assert that Save is off before anything is picked, and once to assert that it is on after the crop sets imageEdited. With the label now wrapped in an extra layer inside the button, the direct parent is most likely that wrapper rather than the button itself. Its enabled flag probably does not reflect the button's state, so the test reads the wrong node. I go up one more level with parent.parent at both points. The same change is needed in EditNameTest, ForgotPasswordTest and SignUpTest, which check their Save, Continue and Create wallet buttons the same way.

I could write a helper that climbs until it finds a clickable ancestor. That would hide future layout changes, though, and the other tests already use a fixed depth, so I stay consistent with them. The dump message on the first assertion stays, so a failure still shows the tree. The test still needs to pin down both states: disabled while nothing is picked, enabled once an edited image exists. The later clickText("Save") call should still work, but I need to check that it still reaches the button through the deeper nesting.